The booking form (预约报名) and the feedback form each carry their own copy of the same send-and-close logic: show a progress dialog, post the form, toast and close on success, toast on failure, hide the dialog. The copies can drift, so every form screen should behave the same way through one shared path, while each screen keeps its own success message.

Right now YuyueBaomingActivity builds a map of kechengId, name and phone and then runs the whole request itself. It calls showProgressDialog, then RequestManager.executeRequest on "/user/addYuyue" with an AppCallBack. On isSuccess it toasts "预约成功" and finishes; otherwise it toasts "预约失败". Both error and complete hide the dialog. OpinionActivity has nearly the same block for "/user/addOpinion", and only the messages differ. Both screens already extend MajorActivity, which owns the progress dialog and toast helpers, so the request belongs there. I'll add a protected submit(path, params, done) that holds the callback once. Each screen still builds its own map and passes its own success text, and the three http imports move out of the activities.

The failure text has to become one shared "提交失败", so booking loses its specific "预约失败". I accept that in exchange for one path. The dialog must still close on both error and complete, and finish() happens only on success. A test should pin down that booking posts to /user/addYuyue with the three fields, toasts "预约成功" and finishes on success, and stays open on failure with the dialog gone.